The adapters still put explicit casts like (TextView) or (LinearLayout) in front of every ViewFinder.findView call, even though the target type is already clear from the field being assigned. This is noisy, repetitive boilerplate. I want these redundant casts gone so the view-binding code in getView reads cleanly and consistently across all adapters.

In getView, when convertView is null, the adapter inflates copy_item_search_goods_list. It then fills the ViewHolder's merchantTextView and goodsLinearLayout by calling ViewFinder.findView and casting each result by hand. The same pattern shows up in many adapters. Dropping the casts only compiles if findView is generic and infers its return type from the assignment target. I'll confirm that signature before relying on it. If it returns View, every site breaks.

The holder fields keep their declared types, so behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment instead of inside findView. The convertView.getTag() cast stays, because getTag returns Object. I'm applying the same cleanup across the other adapters in one sweep so the style is uniform, covering holder fields and local views alike. A successful compile is the real check. There's no runtime logic to pin with a test.